The follow channel screen, search results, supplier management and channel fans lists each show a supplier row with up to three goods cards, but the card is built from separately named copies of the same layout. The copies drift apart and every fix has to be made in several places. We want one shared goods card used by all these screens, and the follow-channel list has to bind to it. Its behaviour must not change: image, "chosen" tag, name, prices, discount text and tap handling should look and work exactly as today.

In the follow-channel fragment, the adapter binds a supplier row with three included goods bindings: goodsBinding1, goodsBinding2 and goodsBinding3. For each slot it first sets containerLayout to INVISIBLE so a recycled row does not keep stale goods. If the list is valid, it shows infoLayout and fills up to three slots from goodsDatas. Each filled slot loads the image into imageView with a radius of 6, toggles chosenTag when is_chosen equals "1", and makes containerLayout visible. It sets titleText, priceText, originalPriceText and discountText (with "折" appended), then attaches a click listener. That listener sends the "channel_follow_Clickproductpage" event and checks isCurrentIdentityDone before going further.

The goods card is being unified into one shared include layout, so the generated binding class changes. The other screens use different names for the same views: goodsLayout, goodsImage, goodsName, sellingPrice, originalPrice and discount. This fragment uses containerLayout, imageView, chosenTag, priceText and discountText. Once every screen includes the same layout, all of them have to use the same generated fields. Those are rootLayout for the card, leftImage for the goods picture, rightImage for the chosen marker, priceView for the selling price and salesText for the discount. titleText and originalPriceText already match the shared names here, so they stay as they are.

I could keep a per-screen layout and only rename ids, or add an adapter helper that fills a card from a bean. The helper would reduce the triplicated code. But it changes structure in four screens at once and mixes a refactor into what should be a mechanical switch to the shared layout. So I keep the existing per-slot code and only point each call at the new field. That makes the behaviour easy to compare against the current code. A common binder can come later.

The edge cases stay as they are now. All three slots are reset to INVISIBLE before any are filled, so their space is kept. An invalid list still skips the fill, and goods after the third are still ignored. One oddity is unchanged: the first two slots append "\n" to the original price and the third does not. I leave that alone because it is outside this rename, but it probably deserves a separate look. The chosen check still compares is_chosen against the string "1". The fragment uses getter methods on the bean while other screens read the fields directly. That is also unchanged.

Other places move with this change. The search activity, the supplier management activity and the channel fans activity get the same field renames on their own bindings. The supplier management item layout also renames its data variable, so setBean becomes setListBean there. Any other screen that includes the old goods card layouts probably needs the same treatment. I still need to check whether the old layouts are deleted, and whether anything else references their ids or variables.

For verification, the build itself catches any missed field, because view binding generates fields from the layout ids. Beyond compiling, a test or manual check should pin down that each value lands in the right view. That matters because the new names are generic: salesText now shows the discount and rightImage is the chosen marker. The test should cover a row with one, two, three and more than three goods, and a recycled row going from three goods to one. It should also check that the chosen marker follows is_chosen, and that tapping a card still fires the analytics event and the identity check.